In the checkout screen's coupon handling, the local value that holds the result of the coupon's product-category check is named `costly_products`. That name says nothing about what the value holds and breaks the camelCase style of the neighbouring `isCouponValidProduct`. Readers can take it for a list of products. Give it a clear boolean-style name, with no change to coupon behaviour.

Right now `costly_products` holds the result of `isCouponValidForProductCategory` on the first coupon, applied to `orderData?.line_items`. Because of the safe calls, it is a nullable result, and in the two expressions shown it is a boolean. Its sibling two lines above, built the same way, is called `isCouponValidProduct`. The odd name makes the category result look like a product collection. That is especially misleading where it goes into `calculateValidProductsAmount` right next to `finalProductList`, which really is a product list. Renaming it to `isCouponValidCategory` matches the sibling and says what the value means.

This is a pure rename. I only rename the local and leave `isCouponValidForProductCategory` and the `?: true` fallback alone, so a null result still counts as valid. I need to update every reference. One is in the `getFinalList(calculateValidProductsAmount(...))` call. The other is inside the `runBlocking` block far lower in the same function, which probably captures the same local. I should search the file for any other use of `costly_products` before building. No test change is needed beyond confirming that coupon eligibility results do not change.